CardBalanceStore, along with several other classes, reaches list helpers through StdlibCollectionsFacade and its terse methods r0 and j0. The names say nothing about what the calls return. Those call sites should use the standard Kotlin collection functions directly, so that readers can see "last element or null" and "first element or null" and the code stays consistent.

In CardBalanceStore, StdlibCollectionsFacade.r0 is called on the curve points to get the last sample, or null when there are none. The merge check then compares that sample's balanceCents and transitionCents against the new snapshot. The two cache-clearing routines call StdlibCollectionsFacade.j0 on their failure lists to pick the first recorded Throwable, and wrap it in an IOException only when it is non-null. From the way the code uses them, r0 and j0 are probably lastOrNull and firstOrNull. I want to swap in CollectionsKt.lastOrNull and CollectionsKt.firstOrNull and keep the casts and null checks as they are.

I'll move every caller at once so the facade can go away: the balance history cache, the route renderer, the error banner, the login cookie utilities, the coroutine task, MultiStore and the file that builds the caption sub-line. Callers of p0 move to CollectionsKt.joinToString, passing the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. Files that lack the CollectionsKt import need it added. CardBalanceStore's own imports still need a check. Tests should cover empty lists giving null, a single failure being chained as the cause, and an unchanged balance only updating the timestamp.